The public fields on the dialog holder and on bookmark items have vague names like "state", "count", "item" and "type", which say nothing about what they hold. Callers are hard to read. The fields should be named for their purpose, and every user should follow, with no change in behaviour.

This fragment reads two of the vaguely named fields. In the negative-click handler it checks `bookmarkHolder.state == 4` and calls `System.exit(0)`, which ends the whole process. In the context-menu setup it checks `getItemAt(info.position).type == 1` to decide whether the long-pressed row is a folder. Only then does it set the header title and inflate `manage_context_menu`. `BookmarkHolder` is renaming its fields: `state` becomes `dialogType`, `count` becomes `pos`, and `item` becomes `bookmark`. The bookmark's folder flag is being renamed to `folder` too. So this file has to move to the new names or it will not compile.

I could keep the old fields as aliases, but two fields for one value can drift apart, so I'll rename outright. The comparison values 4 and 1 stay as they are, so behaviour should not change. `MainActivity` and `ImportFragment` are being updated the same way. Any other readers of these fields still need a look. A test should pin two things down. Declining a type-4 dialog still exits, and other types only log. A folder row still gets the context menu, and a plain bookmark does not.